The Robolectric tests that subscribe this device to a match and then read its subscriptions back from the stub server are order-dependent. StatsFragmentTest assumes the newest entry in GetMyNotify is the one it just added. When other tests have subscribed the same device to other matches, it can check the wrong row and fail. Each test should verify its own match's subscription, whatever else the device is subscribed to.

Right now the stats test clicks the bell on the first row, fetches GetMyNotify for the Firebase token, and asserts that the last element's "tarih" ends with "T19:00:00". That holds only if the newest subscription is the one this test made. The token is probably the same across tests, so subscriptions left by other tests, like the fixture test's match 1009 or the settings test's 1011, can end up in the list, and "last" is not reliably ours. The fixture test has the same weakness when it checks match_id and team_home on the last element.

Instead of copying the fetch-and-scan logic into each test, I'll use a single static helper in FixtureFragmentTest. It takes a token and a match id, looks the subscription up by "match_id", and throws an AssertionError naming the match if it isn't there. The stats test then checks the "tarih" of match 1010. The now-unused JSONArray, URL and Scanner imports go. The settings test also needs to find its 2030 row by text and compare counts relative to the starting count. The test should pin down that the subscription for 1010 exists and carries the 19:00 time, no matter where it sits in the list.